The request details page doesn't give the requester-facing views what they need. There is no single list of the requester's details: name, e-mail, phone, mobile, department and his additional fields, with pick-list options. Nothing says whether the requester may still reply. The page gets no conversation, and the user can't switch between only the requester's replies and all of it. A request made without a template gets no template at all. "Close accepted" comes through as a raw flag rather than Yes/No. The page needs all of this to render correctly for every request.

Right now the method that prepares a request for viewing collects the work order's properties into woHash. It resolves the name columns and publishes the result as WOProp, along with woID, RequestTemplate (taken straight from TEMPLATEID) and a completed flag based on COMPLETEDTIME. That covers the basic page, but the requester-facing parts are missing. RequestTemplate is null whenever the request was logged without a template, so the page has no layout to render its fields with. CLOSEACCEPTED stays whatever the row holds, and the page would have to interpret it itself. No conversation data is prepared.

I'll fix these in the same method, since it already owns what the page sees. CLOSEACCEPTED becomes "Yes" only when it is Boolean.TRUE; null or false both give "No". For the template I fall back to WOTemplateUtil's default template ID rather than leaving the page to guess. For the conversation I read a converMode parameter. Only the exact value "AllReplies" selects the full thread; anything else, including no parameter, means the requester's replies. I always echo the mode back as an attribute so the toggle can show its state. I reuse getConversationDetails with the boolean flipped, rather than building a second query. CONDETAILS is set only when the map is non-empty.

There is one subtle case. A request can have an empty requester-reply conversation yet still have notifications on it. So when the requester-only view is empty, I check Notify_WorkOrder for the work order and set ISCONV to "true" if anything exists. The page can then offer the "all replies" view instead of saying there is nothing. In the AllReplies mode an empty map really means nothing, so ISCONV stays "false". ISCONV is always set, so the page never sees null.

For the requester details I add a helper that returns FieldDetail entries in a fixed order: name, e-mail, contact number, mobile, department, then the user's additional fields in the shape getUserUDFValues produces. That shape is label, value, name, type and, for a "Pick List", the options at index 4. Department is looked up through UserDepartment and then DepartmentDefinition. If the requester has no department, the name is null and the ID becomes 0, so the field still renders with an empty value. A null udfFields list is tolerated. The value is passed through toString, so I need to confirm that getUserUDFValues never hands back a null value. The helper also sets REQUESTERNAME, since several pages show it separately.

Whether the requester can reply depends on the request's status. I read STATUSID from WorkOrderStates, then ISPENDING from StatusDefinition. A missing status gives false. Only an explicit false ISPENDING blocks replies, so a status row with no flag still allows them. Elsewhere, the approval code gets a getCurrentStageName overload that builds the resource bundle for the logged-in user, so pages can ask for the stage name without constructing one. The JSPs that read these attributes also need updating; I still have to look at those.

Tests should cover a request with no template resolving to the default template ID. CLOSEACCEPTED should map null, false and true to "No", "No" and "Yes". The converMode default and "AllReplies" should each set the right attribute. ISCONV should be "true" only for an empty requester-only conversation where a Notify_WorkOrder row exists. The requester field list should keep its order, come back with department ID 0 when there is no department, and carry pick-list options. The reply check should return false for non-pending statuses and when no state row exists.